The workout details adapter, which lists one exercise's series with a header, serie rows, an optional add-serie row and an observations footer, works, but it is hard to read. It is full of IDE warnings: redundant modifiers and semicolons, needless `!!`, a `var` that never changes, repeated identical expressions, and views looked up as `View` and then cast. There is also an obscure `true xor …` condition. Clean this up so the code reads plainly and the warnings go away, while every row, visibility rule and listener behaves exactly as it does now.

The adapter builds its rows from `editSerieData` and `exercise.idTypeWorkout`. Everything it draws is correct, but the code carries a lot of noise. The class is marked `public` though that is Kotlin's default. `fixedRows` is a `var` that is never reassigned. The serie-row count applies `!!` to `memberWorkoutDetails` right after the same expression checked it against null, so the smart cast already covers it. Several statements end in semicolons. In `onCreateViewHolder`, a `var viewHolder` is assigned only to be returned on the next line. The parameter there is called `group`, while the overridden method names it `parent`, which draws a warning about named arguments.

The most misleading spot is the execution-type icon in the header. Its guard is `true xor executions.isEmpty()`, and a comment has to explain that this means "not empty". I'll write it as `executions.isNotEmpty()` and shorten the comment. Nearby, a local named `serie` actually holds the first serie's `datePerformed`, so I'll call it `firstSerieDate`. The existing comment says this throws when the list is empty or the date is null. I'm keeping that behaviour and that comment as they are, because fixing it is a separate decision and not part of a tidy-up.

The view lookups follow one pattern throughout: `findViewById<View>(…)` and then an `as ImageView`, `as TextView`, `as TabLayout` or `as EditText` cast, sometimes repeated three times on the same variable. The note field is the clearest case. I'll use the typed generic form instead, so each variable has its real type from the start and the casts go away. If a layout ever had the wrong widget under an id, the failure would still be a cast exception at lookup, as it is now. The `tag`-stored `DebouncedTextWatcher` still works, since `tag` lives on `View`. `setText(...)` on the add-row label becomes the `text` property.

In the add-serie row, three locals (`conditional`, `conditional2`, `conditional3`) compute the same `hideActions` check. One `rowVisibility` is enough for the label, the button and the row itself. In the serie row, `typeWorkout2` re-reads `exercise.idTypeWorkout`, while the surrounding code already uses `typeWorkout` for `bindSeriesTitle` and for the delete-button condition. I'll use `typeWorkout` for `deleteLimit` too. I still need to confirm that `typeWorkout` is taken from `exercise.idTypeWorkout` where it is declared, or this would quietly change which types get a delete limit of `itemCount - 3` instead of `-2`. I'm also renaming `typeArgb` to `tintColor`, since it is a tint shared by the delete icon and its label.

Nothing outside this file has to change. The parameter rename in `onCreateViewHolder` only matters to callers who pass arguments by name, and the framework calls it positionally. I'll still search the project for any named-argument call to be sure.

A test should lock in the current behaviour rather than anything new. It should check that `getItemCount` is unchanged with and without the add row, for example six rows for three series with the add row. It should check that the execution-type icon is styled only when `executions` is non-empty. It should check that `hideActions` hides the whole add-serie row and the delete button. For types 5 to 7, the delete button should follow the same limit as before. Finally, rebinding the footer should leave exactly one tab listener in both states, and one text watcher on the note field when enabled and none when disabled.